The assets tab still wires its outer-graph actions through tab-specific back and details actions. The tab's secondary action now needs to open documents rather than details, and closing should be an ordinary back-stack pop. Both actions must keep acting on the outer navigation graph.

Today AssetsTabContent.invoke creates a nested controller with rememberNavController. It passes that controller to AssetsTab as navController. For onBackClick and onShowDetailsClick it builds AssetsTabBackAction and AssetsTabDetailsAction on this.navController, which is the outer controller. The back action does nothing more than pop, so a dedicated class is unnecessary. A shared PopBackStackAction class now exists next to popBackStackAction. It ignores popBackStack's Boolean result, so an empty stack is harmless. I'll pass that as onClose, matching the onClose rename elsewhere, for example in the consent settings destination. For the secondary action I'll pass documentsNavigation(this.navController) as onViewDocumentsClick.

The main trap is the shadowing. The bare navController inside invoke is the nested one, so both new actions must explicitly use this.navController. I'll also update the KDoc and the inline comment to say "documents". AssetsTab's parameters need renaming to match. The old action classes probably become unused and need a look. A test should check that close and documents act on the outer controller, not the nested one.